The Javadoc comments on the home-screen card tests begin with short codes such as "H2:", "H3:", up to "H7:", and one says "H1 note dots:". Other test classes do the same with S1–S4, L1/L2, N1–N3 and A1–A5. These codes point to a numbering that a reader of the tests has nowhere to look up. They add noise, and they will mislead once the scenarios are renumbered or regrouped. The comments should describe each test's behaviour in plain words and carry no scenario labels. Each sentence should still say what the test checks.

Every test method in HomeCardsTest carries a one-line Javadoc that starts with a scenario tag. Examples are "H2:" on almanacCardShowsTheSelectedDayAndOpensTheAlmanacTab, "H5:" on todayInHistoryOpensTheList and "H1 note dots:" on noteDotsFollowASaveAndADelete. The rest of each comment already explains the behaviour under test, such as the chip opening the holiday page for a name and year, or the oil card's countdown matching the page it opens. The tag adds nothing the reader can act on, because the numbering it refers to lives outside the code.

The fix is to drop the prefix and capitalise the first word of what remains. The wording stays as it is otherwise, so each comment still describes its test. For the note-dots test I keep "Note dots:" as the lead-in, because it names the feature and not a scenario number. I don't want to expand the tags into prose such as "Home scenario 2". That would keep the dependency on an outside list. I also don't want to move the numbering into test names or a separate index, because the method names are already descriptive.

This isn't only one file. StartTest's class comment has "S1–S4:", LuckyDayTest has "L1 and L2:", HistoryRecordsTest has "N3:" and NotesTest has "N1/N2:" and "N1:". AlmanacScreensTest has "A1/A3:", "A2:", and a comment that carries both "A4:" and "A5:" in one sentence. That last one needs more than a deleted prefix. The inner "A5:" sits mid-sentence, so the clause after it has to read naturally in lowercase, as "hour mode has 12 hour pages". AlmanacRepositoryTest's comment says "H2's card", and there the tag works as a noun. I'll replace it with a description, "The home almanac card", so the reference still makes sense without the code. Both Java and Kotlin test files are affected, and the edit is the same in each.

There are a few edge cases. Any multi-line comment, such as the one in HistoryRecordsTest, keeps its continuation line untouched. Comments that mention AppLauncher or history.db keep those references, because they point to real code and data. Non-ASCII text such as 宜/忌 stays as it is. I should probably search the test sources for any remaining pattern of a letter followed by a digit and a colon in comments, so none get missed. I should also check that no comment elsewhere refers to these tags by name.

No new test is needed, because only comments change and behaviour doesn't. What I must confirm is that the files still compile. That matters most where the Kotlin block comments span lines, since a careless edit there could break the comment delimiters. The existing suites should then pass exactly as before.